The tic-tac-toe tests carry their own copies of phone-simulation plumbing: delivering an incoming text, firing the radio's answer to a sent text, confirming a dialog, idling the looper, and busy-wait loops. They also borrow contact numbers and setup from the games tests. More test classes for the main screen and the SMS/MMS transport now need the same helpers, and copying them again would let the copies drift apart. I want one shared place for this simulated-phone behaviour and these test contacts, used by the tic-tac-toe tests. The tests should check exactly what they check today.

Right now TicTacToeTest gets BOB and CID from GamesTest and calls GamesTest.prepare() and GamesTest.idle(). It also defines private helpers of its own. from(number, body) builds PDUs with TestPhone.deliverPdus. It sends SMS_DELIVER to our package, then an ordered SMS_RECEIVED, and idles after each. sent(sms, resultCode) fires every PendingIntent in sms.sentIntents with the given code and idles. yes() takes the latest dialog, casts it to the support AlertDialog, clicks the positive button and idles. Two places in the feed-replay test spin up to 5000 ms, sleeping between GamesTest.idle() calls, until feedAdapter or a drawable shows up.

None of this is specific to tic-tac-toe. It is plumbing for a simulated phone. The new TransportTest and MainTest need the same things: contacts, idling, confirming dialogs, answering sent texts, and waiting on async state. TestPhone already owns the fake SMS manager, Sent and takeSentText. So the natural home for the shared pieces is TestPhone, as static helpers and constants. That means idle, press(button), fireSent, deliverSms(app, number, body), waitFor(condition), installWithProfile, BOB and CID. The test classes then static-import them. I could instead keep these in GamesTest and have every class borrow from it. But then each new test class would depend on another test class, which is what I want to get rid of. Another option is a common base class, but Robolectric test classes here are plain JUnit classes, and static helpers combine more easily.

In TicTacToeTest I can make these swaps. fromBob delegates to TestPhone.deliverSms(app, BOB, body). The inline Cid delivery uses the same call with CID. Every sent(...) becomes fireSent(...). Every yes() becomes press(DialogInterface.BUTTON_POSITIVE). The GamesTest.idle() calls in the share helper become idle(). setUp calls TestPhone.installWithProfile(), which probably does what GamesTest.prepare() did: install the phone and seed a profile. I still need to check that against prepare. GamesTest.makeFriend stays as it is. After the swaps, the PendingIntent, support AlertDialog and local BOB constant are no longer used here, so their imports and the field go.

The details have to hold. deliverSms must keep the exact order: DELIVER to our package first, then the ordered RECEIVED, with an idle after each. The game logic may react to either broadcast, and an idle in the wrong place changes what the assertions see. fireSent must fire all sent intents, not just the first, because a long chat message may be split into several parts. It must also idle afterwards so that failure paths finish before the next assertion. That covers RESULT_ERROR_GENERIC_FAILURE leaving the board as it was, and RESULT_ERROR_NO_SERVICE keeping "Oops" in the edit box. press has to work on whatever dialog class the app shows, since the old code cast to the support AlertDialog.

waitFor replaces the sleep loops, so it needs the same kind of bound. It should poll with idling until the condition holds or a timeout passes, and then return whether the condition held. The feedAdapter wait did not assert before, and I'll keep ignoring its result there. The drawable wait did assert non-null, so that one becomes assertTrue(waitFor(...)). The lambdas capture main and first, which are effectively final, so that works.

Nothing in the app changes, so the existing assertions are the specification. The failed-send-then-retry case, the chat, resend, restart and cancel flows, and the replay in the feed must all pass with the same values as before. If a case starts failing, that points to a behaviour difference in a shared helper, not in the game. GamesTest probably needs the same move to TestPhone's constants and helpers, and that still needs a look.